The reward store event collector, along with many other bottom-sheet helpers, declares its sheet state with the unclear type name `d5_2`. These helpers should take the Compose Material `ModalBottomSheetState` so their signatures are readable and match what callers actually pass.

Today `RewardStoreEventCollector` takes a `drawerState` typed as `androidx.compose.material.d5_2` and implements `FlowCollector<RewardStoreViewModel.SheetEvent>`. Per its doc comment, it applies Open and Close events to that state and ignores everything else. The behaviour itself seems fine. The problem is the odd type name, which hides what the parameter is and probably keeps callers working with the real `ModalBottomSheetState` from lining up cleanly. I will swap the import and the constructor parameter type to `ModalBottomSheetState` and leave `onCtaClick` and the `emit` logic alone. An alias or wrapper would keep the unclear name alive, so it is better to refer to the library type directly.

The same swap is needed everywhere `d5_2` shows up: the cart lambdas, the order confirmation and status collectors, the scroll-then-hide helpers, and the home-package collector that spells the type fully qualified in place of an import. Calls such as `e()`, `c()` and `d()` on the state are not renamed in those files, so whether they resolve on `ModalBottomSheetState` still needs a look. A test should check that Open and Close change a `ModalBottomSheetState` and that other events leave it untouched.